When a user logs out, the "Me" screen still shows the previous user's points (jifen) value even though the avatar and volunteer status are cleared. Pending network requests can also keep running after the fragment's view or the fragment itself is gone. The logged-out state should show no points, and requests should stop when the screen is torn down.

In the logged-out branch of MeFragment, the code shows mTvLogin, clears mIvAvatar and sets mTvZyz to the "not a volunteer" string. It never touches mTvJifen, so the last user's points stay on screen. Clearing that text to an empty string in the same branch makes the logged-out state consistent.

The fragment probably starts requests through a subscription held by BaseFragment, since an unsubscribe() method is available to it. onDestroy only unregisters refreshReceiver before calling super, so a result arriving late could write into views that no longer exist. Cancelling in onDestroyView matters most, because a fragment's view can be destroyed while the fragment lives on. I also cancel in onDestroy for the path where onDestroyView has not run. That relies on unsubscribe() being safe to call twice, which I still need to check in BaseFragment. A test should confirm that logging out leaves mTvJifen empty, and that no callback updates views after onDestroyView.